Localizing an XPath for display loses its final step. For a path such as /order/child::item/@price, the result should show every step through the data source's display names, including the last one. Today the last step is dropped or left unlocalized. This also happens when the last element's name matches an XPath axis, such as /task/parent or /task/self. Users see incomplete or wrong paths in the report designer. This should work both for a controlled data source used directly and for one wrapped in an XML data source.

ReportModelHelper.getLocalizeXPath tokenizes the path and walks the tokens. It keeps the previous token in prevToken so it can tell whether a name is an axis, which is followed by "::", or an element or attribute step. It appends the localized form of a held token only once the next token shows what that token was. When the loop ends, the last held token is probably still sitting in prevToken and is never written out. That explains the whole symptom. The final step disappears, and a trailing element named like an axis, such as "parent" or "self", is lost because it was held back as a possible axis.

The fix I want is a flush after the loop. If prevToken is not null, append its display name. The null check covers paths whose last token was already emitted. This has to happen in both branches. The XML data source branch can call getDisplayName on the token directly. The IControlledDataSource branch reuses the MetaAttribute ma it already builds for lookups, so I set its name to prevToken before asking for the display name. I prefer this to lookahead inside the loop because it leaves the existing axis handling alone and only closes the gap at the end.

The test should use a stub IControlledDataSource that upper-cases names. It should check that /order/child::item/@price becomes /ORDER/child::ITEM/@PRICE, with the axis kept as is and the attribute localized. It should check /task/parent against the controlled branch. It should also check /task/self through an XMLDataSource wrapping the stub, which exercises the other branch.